The board setup and touch handling in the classic game activity hold some leftover noise. A size array is built and then rebuilt with the same values just to allocate the two grids. A final else branch calls touchEvent.e() and throws the result away. Clean this up without changing behaviour, so the code is easier to read.

In the resource-creation method, gridTiles and gridStates are each sized from a temporary int array holding 10 and 8. That array is reassigned with identical values between the two allocations. The comment above already states that the board is 10 rows by 8 columns, so writing the dimensions directly reads more plainly and allocates the same shapes. I could hoist shared constants instead, but the touch mapping and level parsing presumably use their own literals. That larger refactor would need a look across the file, so I keep this local.

In the touch handler, the chain checks touchEvent.e() for each action. The trailing else only calls e() again and discards the value. Dropping it changes nothing unless e() has side effects, which looks unlikely for an action getter but is worth a quick check. The handler still returns true. A test should confirm that both grids are 10 by 8 and that move events still reach onTouchMove.